Rounded-corner image loading is wrong when different corner sizes are used at once. The corner radius is shared by every instance of GlideRoundTransform, so creating one with a new dp value changes the corners of images already using another instance. Each transform should keep its own radius.

Right now `radius` lives in the companion object, so it is one value for the whole class. The `init` block writes `density * dp` into it, which means whichever GlideRoundTransform was built last decides the corner size for every instance. `transform` then calls `roundCrop`, which reads that shared value. So if two transforms with different dp values exist, and Glide runs them later or on other threads, images can come out with the wrong corners.

I'll make `radius` a private property of the instance, still set in `init`. `roundCrop` can stay in the companion as a pure helper if I pass the radius in as a parameter, which keeps it free of hidden state. The other way would be to move `roundCrop` into the instance. Passing the value in is the smaller change. A test should build two transforms with different dp values and check that each keeps its own radius no matter which was built last. I should also look at callers, though the constructor signature stays the same.